Activities use inconsistent names for the same things. The title bar is called header in some and headerView in others, and the service-result callback is onNetworkResult, onRequestComplete or handleResponse depending on the screen. Budget reminders should follow one shared naming so all screens read and override the same way.

BudgetReminderListActivity sets its screen title through the inherited header field. It receives service callbacks in onNetworkResult, which posts its row and view changes in a runnable because the callback may arrive off the UI thread. Other activities use headerView, onRequestComplete or handleResponse for the same roles. A reader has to learn each variant, and an override named after an old variant probably stops being called once the base class settles on one name. The project is standardising on titleBar and onServiceResult, so I rename here to match. Adding aliases in the base class would keep the inconsistency alive.

This file needs only two edits: the title call in setup and the callback signature. Its body, including the runnable for off-UI-thread delivery, stays as it is. The base classes still need a look to confirm they expose titleBar and declare onServiceResult with this signature, and the other activities have to be updated alongside this one. A test should check that the budget reminders title is set and that a delivered service result still refreshes the list.